The view binding classes look up their child views through several different in-house ViewFinder helpers. They live in different packages, use different method names, and all take the id before the root view. The demo layout binding depends on one of them. I want every binding, this one included, to use the standard lookup that the view binding library already provides. That leaves one consistent way to find child views, makes the generated-style code match the library convention, and lets the private helpers be retired.

Right now DemoBinding's bind method goes through a labeled missingId block. For each required view it sets id, calls ViewFinder.findChildViewById(id, rootView), casts the result to ConstraintLayout, ImageView or TextView, and breaks out on null so that the id is reported as missing. It does this for seven views: constraintLayout51, constraintLayout97, imageView161, imageView162, textView333, textView335 and textView336. The helper comes from views.ViewFinder. Other bindings import ViewFinder from viewutils or util and call findView or findChildView. That spread is the real problem. There is no technical fault in this file; it just follows one of several parallel helpers.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). The argument order is reversed, root first and id second, so each call has to be swapped with care. Changing only the class name would not compile, or would mix up the arguments. I could instead merge the custom helpers into one local ViewFinder. But the library method already exists, the file already imports ViewBinding from that package, and keeping a private copy would leave the split in place. The cast-then-null-check pattern, the order of the id assignments, and the missingId reporting all stay as they are.

The same swap applies to the other binding classes that use any ViewFinder variant. Once none of them reference the old helpers, those helpers can probably be deleted, but that still needs a look for other callers. A test should inflate the demo layout and check that bind returns non-null fields for all seven views. It should also check that a layout missing one of these ids still produces the missing-view error naming that id.